The transport selector reads the client config's transport type through a nested transport-config message, but the client config carries that type directly as a number. Selection should read the type straight from the client config, and the default-clock argument should accept any clock, so the right clock is chosen.

Right now selectTransport treats ClientConfig.f as a nested TransportConfig, falls back to its default instance when it is null, and passes its g field to TransportType.fromNumber. The client config's f is really the transport type as a plain int, so that path does not match the config's real shape. I will read f directly, keeping the fallback to ClientConfig.DEFAULT_INSTANCE when logger.getConfig().g is null. I will also widen the defaultClock parameter from DefaultClock to Clock. The body already assigns it to a Clock local, so existing callers keep compiling. TransportConfig may then have no other readers, which needs a look.

The mapping is fromNumber: wire number plus one, or 0 for an unknown number. A result of 0 is already forced to 1, so unknown types fall back to the default clock. Tests should cover these cases:
- A null client config.
- f set to 0.
- An unknown number, which should give the default clock.
- f set to 2, which probably selects the scaled clock.